On the account recycle list screen, a slow network response for an earlier page can arrive after the list has moved on, for example after a refresh back to page 1. It then overwrites or appends wrong data. Responses that no longer match the page being loaded should be ignored.

Right now getData passes the field `page` to getRecycleList, and onResponse reads `page` again when the reply arrives. If `page == 1`, it replaces the adapter contents with setNewInstance. Otherwise it appends. Because the callback reads the live field and not the value that was requested, an old reply can land after `page` has changed, probably through a pull-to-refresh resetting it or a load-more bumping it. That reply is then treated as whatever page is current. A late page-2 reply after a reset to 1 would wipe the list. A late page-1 reply could be appended as a later page.

I capture the page in a final local before the call and drop the response in onResponse when it no longer equals `page`. This is the least change. It needs no request-cancel support in NetWork, which would still need a look. One edge case remains: a stale reply for the same page number, such as two refreshes of page 1, is not caught by this check. onError is left alone for now. It still calls loadMoreFail regardless of page, and that may deserve the same check. A test should fire two requests, change `page` in between, deliver the older reply last, and confirm the adapter data is untouched.